Code that uses the Kotlin string helpers calls `kotlin.text.StringsKt` directly, in many places across the project. This class is no exception: header classification and cipher-suite lookup both depend on it. We want every one of these call sites to go through one shared alias entry point in `kotlin.text` instead. Then the helper dependency sits behind a single name that can be managed in one place. Behaviour must not change: the same header names count as end-to-end, and cipher-suite names resolve exactly as they do now.

In this class, `isEndToEnd` calls `StringsKt.v` to compare the given name against a fixed set of connection-level header names: Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade. It returns false on any match and true otherwise. The cipher-suite lookup first tries `CipherSuiteEntry.instances` with the raw name. If that misses, it uses `StringsKt.S` to test for a "TLS_" or "SSL_" prefix and retries with the other prefix. If that also misses, it creates a new `CipherSuiteEntry`. Probably the only goal is that these helpers are reached through the alias class and no longer through `StringsKt` directly.

I'm swapping the import and each qualifier one-for-one and keeping the member names `v` and `S` and their argument order exactly as they are. Changing the receiver only works if the alias class exposes members with the same names and semantics, so I still need to check that before relying on it. I'm not rewriting these calls as plain `String` methods. `FileExtensionFilter` already uses `endsWith` in one branch, so that would be possible. But I'm not certain what `v` does: it could be a case-insensitive equality check, which `equals` would not reproduce for header names.

The other call sites need the same treatment. These include the `I("H", 10)` constants, where `SEPARATOR` must stay above `DOUBLE_SEPARATOR`, the line splitting in `LogcatHandler`, and the `K(...)` parse checks in the widget constructors. Several widget comments still mention `StringsKt.K` and need a look. A test should check that `isEndToEnd` returns false for each listed name and true for something like "Content-Type". Another should check that a "TLS_"-prefixed name resolves to the entry registered under its "SSL_" form, and the reverse.